The help screen is wired to parts of the feedback topics screen module that are going away. Its message and topic-click handling need to go to that screen's own title and topic list. The checkout flow also needs to come from the component's module rather than a separately fetched search service. Without this, the help screen no longer builds once those old parts are gone.

Today HelpPresenter casts screenFeature.layout to PushModule and pushes the help message into pushModule.handler. It registers a TaggedDispatcher with tag 12 on pushModule.registry. PushModule is dropping those handler and registry fields in favour of its title and topic list. So the message goes to titleText through setText, and the dispatcher is attached to topics through setOnClick. The PushModule doc now says ScreenFeature mode 2 assigns the title and topic list, so they should already be set when this runs. That still needs a look for the help path. The toolbar setup and the subscriptionBinder assignment stay as they are. The comment about onStart reading subscriptionBinder still holds.

The repository is currently pulled from component.searchService and cast to ControllerLauncher. I switch it to checkoutInteractor() on component.module cast to app.core2.ComponentFactory. This line needs a test. If module is ever a different type, the cast throws, so I should confirm how module is provided. I also need to check that checkoutInteractor's return type is assignable to the repository field. A test should pin down that the help message lands in titleText. It should check that a topic click dispatches with tag 12. It should also check that repository comes from the module.